Recycler adapters across the app register their item layouts with hard-coded numeric data-binding variable ids such as 185 or 305. These numbers silently point to the wrong variable whenever the binding ids are regenerated, so items bind nothing or the wrong data. Item binding should stay correct across rebuilds.

In ProfitDetailVM, the adapter registers R.layout.item_profit_list for item type 1 with the literal 185 as the binding variable id. That number only means "entity" in one particular build of the generated binding class. Once a variable is added or renamed in any layout, the ids shift, and the adapter probably sets the item on the wrong variable or on none. The same pattern appears elsewhere: FinanaceListVM and SharePopup use 185, CancelReasonDialog and RechargeVM use 305, and AfterSaleVM uses 170. OrderEvaluateListVM even carries a comment that calls out the id 5.

The fix is to reference the generated constant instead of the number. Here that means BR.entity, with an import of com.melvotec.yiqishun.BR. A reference like that is checked at compile time and follows any regeneration. I could instead keep the literals and document them, but they would drift again. I need to check that item_profit_list really declares a variable named entity. The other call sites need the matching names too, for example selectEntity, url, coupon, payType and goodentity. Otherwise the build will fail. A test should inflate one of these items and confirm the CashOutEntity actually reaches the layout.